ActionBar keeps an allowOverlayTitle field that setAllowOverlayTitle writes but nothing ever reads. It looks like a working option when it changes nothing. Callers should still be able to call setAllowOverlayTitle, but the class should stop carrying dead state and should say plainly why the call has no effect.

Right now setAllowOverlayTitle only stores its argument in the private allowOverlayTitle field. Within this class, nothing appears to read that field afterwards. In this ActionBar the title is laid out beside the menu, never underneath it, so "allow the title to overlay" has no meaning here. The stored flag is leftover state that misleads readers. I still need to search the project to confirm that no other code reads the field or expects it to change layout.

I'm keeping the public method, because callers elsewhere probably still call it and removing it would break them. I'll drop the field, leave the method body empty, and add a short doc comment explaining why it does nothing. A test can only check that calling setAllowOverlayTitle with true or false leaves the title and subtitle views unchanged.